The contact gateway hands results back through loosely typed wrappers, so callers have to cast to get at the current user id, contacts or group status. It should expose properly typed results, and its hunt-group call deletion should accept only real account and user ids, so that misuse fails to compile.

Today `getCurrentUserId` in `ContactGateway` maps the API response to `it.id`. That field is probably nullable, so the stream's element type does not satisfy the `Single<String>` the method declares. I'll assert non-null with `it.id!!` inside the `map`. A missing id then becomes an `onError` with a `NullPointerException` instead of a null flowing downstream. I prefer that to substituting an empty string, which would pass a bogus id on silently. I also don't want to switch to a Maybe, which would push absence handling onto every caller.

`deleteCalls` takes nullable `accountId` and `userId` and forwards them straight to `huntGroupApi.getHGStatus`. Because it overrides something, the declaration it overrides must also become non-null, and every call site needs a look to make sure it can actually supply both ids. Tests should pin down three things: the id is emitted when present, a null id produces an error rather than a value, and `deleteCalls` forwards the call ids and both identifiers unchanged.